The hand-written database class exposes its driver through a public field called `f`. It is unclear what that holds, and callers and readers can't tell. The field should get a descriptive name that says it is the SQL driver the queries run on. The class must behave exactly as before.

AppDatabaseImpl takes a SqlDriver in its constructor and stores it as a public @JvmField named `f`. It passes that driver to TransacterImpl, and the private `write` helper uses it to execute the Config and State upserts, binding id 1 and the JSON string. The KDoc even has to explain what `f` is. Because of @JvmField, the name is part of the public surface: Java callers see a field `f`, and Kotlin callers read `db.f`. So I rename the property to `sqlDriver` and update the doc reference, the superclass argument and `write`.

I keep @JvmField and the val, not making it private, because other code probably reads the driver directly. Every such access elsewhere in the project still needs a look and has to move to the new name. The SQL, the bindings and the Schema object stay as they are. The compiler covers the rename. A quick test that saveConfig and saveState still round-trip through the driver is enough.